In the personal-data registration form, editing the gender or the full name does not refresh the right field. When only the gender changes, the gender text view keeps its old value and the name is re-read. When only the name changes, the reverse happens. Each text view should update when, and only when, its own property changes, so the form always shows what the model holds.

In the binding's executeBindings, each text getter has its own dirty bit on top of the shared base 0x20c00. Today getGenero() is read, and setText is called on this.genero, under the mask 0x30c00, which adds bit 0x10000. getNome() is read, and setText is called on nomeCompleto, under 0x21c00, which adds bit 0x1000. The symptom shows that these two bits are crossed. Probably the property-change path marks 0x1000 when genero changes and 0x10000 when nome changes, so a gender change triggers the name block. I still need to check that mapping in the field-change handler before I rely on it. I will swap the masks so genero uses 0x21c00 and nome uses 0x30c00, in both the read section and the setText section, and fix the comment example to say 0x20c00 | 0x1000 for genero.

I could instead reassign bits in the change handler. That would also have to fit every other mask built on 0x20c00, so correcting only these two pairs is the narrower fix. The read block and the setText block for each field must stay on the same mask. Otherwise the view is set from a stale or null local. Full invalidation still sets the shared base bits, so initial binding works either way. A test should change only genero and check that the gender view shows the new value while the name view is untouched. It should then do the same for nome.